Several listeners in the UI package still cast list elements and views to types the compiler already knows. Examples are the class-selection listener on the post activity, the hot-word and group-user click listeners, and the city listeners. These redundant casts and their now-pointless imports clutter the code and trigger warnings. They should go, and behaviour should not change.

In the class-selection listener, onSelected reads classItems.get(position) twice: once for getId(), which becomes selectedClassId, and once for getTitle(), which becomes the categoryButton text. Each read is wrapped in a cast to ArticleClassItemsBean. The casts let the listener compile whatever the declared type of classItems is, but the list is probably already typed to ArticleClassItemsBean. That makes the casts redundant. I still need to confirm the declared type on the post activity before dropping them. The same pattern shows up in the sibling listeners over hotBeans and users, in the Context casts on hideKeyboard, and in the ImageView cast in Guide.

I'll just remove the casts. Once they are gone, the ArticleClassItemsBean import has no other use in this file, so it goes too. I'm not restructuring anything else, such as pulling the item into a local variable, because the goal is only to cut noise. The order of setSelectedIndex, the popup dismiss check and the setText call stays the same. If there's a test, it should confirm that selecting a position still sets selectedClassId and the button title from that same item.